One test in the push and device suite drives a complete Singlemap registration through the login screens, then a Facebook sign-in from a temporary account file, only to check that the stored device id reaches the backend. The sign-in tests already walk both of these flows. The duplication makes the suite slower and harder to maintain, and a change to either flow means editing two places. The device-id guarantee for `user.registration` and `user.fglogin` should still be checked, but inside the existing sign-in tests, so that each flow is exercised once.

Today `registrationAndFacebookSignInSendTheStoredDeviceId` starts the app and waits for `LoginActivity`. It checks that the stored "deviceId" equals the Firebase token, then clicks through `SinglemapLogin` into `SinglemapRegister`. It fills in name, email twice, password and gender, waits for "profileUserId" to be set, and asks `kept("user.registration", ...)` whether the backend logged that it keeps that device. It then writes a Facebook account JSON to a temp file, sets the "facebook.account" system property, taps the Facebook button and waits for a new profile user id. Finally it checks `kept("user.fglogin", ...)`, and clears the property and deletes the file in a finally block.

`SignInTest` already performs both of these flows end to end. Its registration test reads the account back through `user.singlemaplogin` and compares `user_id`. Its Facebook test checks profileId, profileImage and gender. So beyond an early check of the stored "deviceId" preference, the only thing this test adds is the device-id assertion at the end of each flow. Everything else is a second copy of UI steps that must be kept in sync by hand.

I could leave the test and factor the UI steps into shared helpers, but that keeps two tests paying for the same slow flows. Instead I'm moving the assertions. In the registration test, once the user id is confirmed, I fetch `FirebaseInstanceId.getInstance().getToken()` and wait up to 5000 ms for `kept("user.registration", userId, deviceId)`. In the Facebook test, after the profile fields are checked and before waiting for `UserListActivity`, I do the same with "user.fglogin". The backend-log predicate stays in `PushAndDeviceTest`, because that is where the log format is defined. I'll make `kept` package-private instead of private so `SignInTest` can call it, and it should not be copied. With the test gone, the `LoginActivity`, `SinglemapLogin`, `SinglemapRegister`, `EditText`, `File`, `Files` and `StandardCharsets` imports become unused in this file and should go.

One detail I'm giving up is the early check that the "deviceId" preference equals the token right after `LoginActivity` shows. The new assertions compare against the token directly, which is the property that matters to the backend. If the stored-preference check is still wanted on its own, it probably belongs in one of the remaining tests in this class that already deal with the token.

The `kept` predicate keys on the exact user id. So in the registration test the id must come from the `user_id` the backend returns, and in the Facebook test from the user id that test already uses. The lambdas capture local values, so those values need to be effectively final. The temp-file and system-property cleanup no longer lives here; `SignInTest`'s Facebook test presumably handles its own setup and teardown, which I should confirm while editing it.

Other overlap is being trimmed in the same pass. `ChatTest`'s country chat test stops going through the user-list preview and the profile's talk button. It opens `CountryChatActivity` directly, sends a message, and checks that a row opens the profile. `CountryChatActivity` also drops its `initAd` override that hid the ad view. After all this, the suite should still pin down that registration and Facebook sign-in each cause the backend to store the current token for the right user. That requirement is now owned by the sign-in tests and verified through the shared backend-log predicate.